The SearchSuggestionsQuery response adapter does not compile against the Apollo runtime we now build with. It calls the type-condition check through a BooleanExpressions object that this runtime does not provide the way the adapter uses it. The runtime exposes possibleTypes and evaluate as top-level extension functions instead. The adapter should build again and keep its current behaviour. Each inline fragment (the channel and the category suggestion) is still tested separately against the __typename. A typename that matches neither fragment still leaves both null and raises no error.

Today the adapter reads __typename and checks each fragment with BooleanExpressions.evaluate(BooleanExpressions.possibleTypes("…"), variables, __typename, adapterContext, null). The first check uses "SearchSuggestionChannel" and the second "SearchSuggestionCategory". When a check passes, it rewinds the buffered reader and hands off to the fragment adapter. The file already imports evaluate and possibleTypes from com.apollographql.apollo3.api as top-level functions, alongside the BooleanExpressions import. The runtime we target probably offers only the extension form, so the object-qualified calls are what break.

The fix stays small. I write each check as possibleTypes("SearchSuggestionChannel").evaluate(variables, __typename, adapterContext, null), and the same for the category. The arguments and their order stay as they are, so the condition logic does not change. I drop the BooleanExpressions import and move the evaluate and possibleTypes imports up to sit with the other api imports. I could instead add a local BooleanExpressions shim, but that would hide the mismatch with the runtime rather than follow its real API. The rewind before each fragment read, the null defaults and the comments all stay. The comments about buffering and independent testing still hold.

The other adapters in this change line up with the runtime's nullability too. Several variables adapters drop the nullable wrappers, and some custom scalar lookups change from Any to String. Other generated adapters that still use BooleanExpressions probably need the same rewrite, and I should grep for it. A test should parse a SearchSuggestionChannel payload, a SearchSuggestionCategory payload and an unknown typename. It should assert that exactly the matching fragment is filled in for the first two and that both fragments stay null for the third, without an exception.